The login completion code uses bare numeric literals: -1 passed to setResult and 67108864 passed to addFlags. Readers cannot tell what these numbers mean without looking them up, and it is easy to get them wrong. Use the named Android framework constants instead, with no change in behaviour, so the intent of each call is obvious.

In the Google sign-in completion runnable, the code calls activity.setResult(-1) when the login finishes. In the non-briefing branch it builds the launch intent with LaunchActivity.getLaunchIntent and calls intent.addFlags(67108864) before startActivity. The value -1 is Activity.RESULT_OK, and 67108864 (0x04000000) is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the constants have exactly these values, swapping them in only helps readability and does not change behaviour.

The file already imports android.content.Intent, so I only need to add an import for android.app.Activity. I would rather use the framework constants than define local ones, because they are the standard, documented names. The same literals appear in the Flipboard sign-in runnable, in both forms of setResult and in addFlags on newIntent, so I'll make the same replacement there. Other login paths probably use them too and are worth a search. No new test is needed beyond confirming the build still compiles and that login still returns RESULT_OK and clears the top of the activity stack.